Font-name helpers such as unescaping, escaping and face-name matching currently sit in a general string utility. Number formatting for SAX attribute values lives in its own small formatting class. This scatters related code and makes font logic hard to find. The font helpers should be grouped with font code and the number formatting with the parser, and every caller should keep producing the same attribute values.

In UpdatedMsStyle, writing the font attributes calls StringUtil.unescape on familyName and originalFamilyName before setting "font" and "originalFont". The font-size attributes use NumberFormats.formatNumber for "fontSize" and "originalFontSize". The same pattern shows up in TrueTypeFile, PdfFont, AbstractFontMetrics, FontProxy and FontInfo for escape, matchesAny, scaledMetrics and the other helpers. It also shows up in TextStyle and TransformHandler for formatNumber and formatFloat. I am moving the font-specific helpers to a Fonts class and the formatting helpers onto AbstractParser, and I am pointing every call site there.

Rather than keep thin delegating wrappers in the old classes, I repoint the callers directly so there is one home for each helper. The behaviour has to be identical. The surrounding logic stays as it is: "originalFont" is removed when the names are equal, and "originalFontSize" is written only when the sizes differ. A test should check that escaped family names round-trip to the same "font" value and that formatted sizes produce the same strings as before. The remaining callers of the old classes still need a look so nothing dangles.